The entry update poster is tied to the app-wide Messenger. Fragment and entry updates should instead be posted as ordinary tasks to a handler's thread, in the order they are posted. The Messenger used by the notification and offline wiring must stay as it is.

Right now EntryUpdatePoster takes an EntryOwner and a Messenger. It keeps both as Object fields and casts secondary back to Messenger each time it posts. postFragmentUpdate wraps the owner, entry and what in an EntryUpdateTask. postEntryUpdate posts an EntryRunnable of kind 13, which calls updateEntry on the owner with false and 0 and passes the callback along. Each of these is just a Runnable, so all the poster needs is something that runs tasks on a handler's thread in order.

I'll add a small class that wraps a Handler and calls handler.post. EntryUpdatePoster's constructor and both post calls will take and cast to it. The field stays an Object, so a stale cast would only fail at runtime, and I have to change every cast and every caller of the constructor together. Those callers still need a look, and each must be handed a Handler for the right thread. I'm not changing Messenger itself, because NotificationModule and OfflineModule still pass it to their bindings.

A test should check that each method posts exactly one task to the handler and that tasks run in post order. It should also check that running the kind-13 task calls updateEntry with false, 0 and the given callback, and that the fragment task passes false, what and a null callback.